The spacer helper in ComposeUtils is hard to read and maintain. Its parameters and composer calls use unclear short names such as r1.i2_2, z2.l, e0, S, V and s, so nobody can tell what it does without tracing each call. It should be written against the standard Compose runtime and layout APIs, with the same skip and restart behaviour, so it reads like other composable code.

SpacerComposable currently takes an r1.i2_2 scope and a z2.l composer that it casts to z2.p_2. It opens a group with e0 and sets the size change bits with c: 32 if size changed, 16 if not, and only when the caller has not already supplied them. It then decides between emitting r1.m_2.e with r1.l2_2.t(n3.o_2.a, size) and skipping with V, and finally closes with s and installs a restart lambda. From the surrounding calls, these map to RowScope, Composer, startRestartGroup, changed, shouldExecute, skipToGroupEnd, endRestartGroup, and a width modifier on the empty Modifier. I am writing it that way, matching the other files that are moving to the same names.

I have to get the argument order right. The old S takes the force bit first and the "changed" condition second, while shouldExecute takes the condition first, so the two arguments swap. The width call takes size.dp. The 0x30, 0x11 and 16 masks stay as they are, and the restart lambda keeps the original flags. The other file uses updateScope where this one still assigns .d, so that field still needs a look. A test should check that the spacer recomposes when size changes and skips when it does not.